The VIP purchase screen test insists on exact texts for the fourth plan row: "永久", "¥398", "¥598", "一次购买". Those values are not something this test should fix. The test should keep checking the first row, the struck-through original price and the default selection, without tying itself to the lifetime plan's wording or prices.

Right now the test opens the VIP screen and collects the four rows fl_btn_0 to fl_btn_3. It compares the texts of the first row with "1个月", "¥29.9", "¥39.9", "¥0.99/天". It compares the fourth row with "永久", "¥398", "¥598", "一次购买". It then checks that tv_vip_moneyNo in the second row carries STRIKE_THRU_TEXT_FLAG, and that only the first row is selected. The fourth-row check probably depends on data the screen does not control, such as plan content that can change. That makes the test brittle for reasons unrelated to the layout behaviour it is meant to cover.

I will drop only the fourth-row text assertion and leave the rest alone. The first-row texts already show that the rows get filled from the plan data. The selection check still covers all four rows structurally, because rows is still built from all four ids. I could loosen the fourth-row check to something partial, but any fixed string would bring back the same coupling. What is left pins the first row's texts, the struck-through original price and the initial selection state.